In SplashActivity the code that handles the reader's result compares the result code against a bare 0. It also keeps a throwaway local just to call init on the offer wall. Readers have to know that 0 means Activity.RESULT_CANCELED. The code should state its intent directly, with no change in behaviour.

Right now onActivityResult switches on resultCode and kills the process through android.os.Process.killProcess in the "case 0" branch. The comment above the switch already says 0 is Activity.RESULT_CANCELED and that other codes are ignored, so the literal only repeats what the comment has to explain. Using the platform constant as the case label makes the code say what it means. Because RESULT_CANCELED is 0, the branch taken stays exactly the same. In onCreate, the local oWall is used once and then dropped, so I'll chain OfferWall.getInstance().init(this) directly.

Other spots get the same cleanup: FreeLevelAcquireListener calls initSdk the same chained way, and SplashThread's bJump/i/ret become enterReader/failures/status. I'm not adding a new constant or wrapper, because the framework constant already exists. Since behaviour shouldn't change, a test should confirm that a RESULT_CANCELED result still ends the process, that any other code is still ignored, and that init still runs before the splash thread starts.